Java callers of the Kotlin `FileUtils` object have to go through `FileUtils.INSTANCE` to reach `sanitizeFileName`, `getDownloadDir` and `formatSize`. That is awkward and inconsistent with how static helpers usually read in Java. These three should be callable directly as `FileUtils.sanitizeFileName(...)` and so on from Java code.

`FileUtils` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java sees them only through the generated `INSTANCE` field. Kotlin callers don't notice, but Java call sites have to write `FileUtils.INSTANCE.formatSize(size)`. Annotating `sanitizeFileName`, `getDownloadDir` and `formatSize` with `@JvmStatic` also emits static methods on the `FileUtils` class. Java can then call them the natural way, and the Kotlin call syntax does not change. I'm choosing this over turning the helpers into top-level functions because that would move them into a `*Kt` facade class and break every existing Kotlin import and call site. Nothing inside the bodies changes. The sanitizing rules, the Downloads fallback and the 1024-based formatting all behave as before.

The instance methods stay, so any existing `INSTANCE` callers still compile. The Java callers that use `INSTANCE` for these helpers probably need updating to the static form, and I should check whether other members of the object are also called from Java and need the same annotation. A test can just confirm from Java that these three methods are callable statically.